Tests that need some app to answer an intent other than the launcher one, such as a camera for image capture, have to build their own ResolveInfo and register it with the shadow package manager. Page's install helper only covers launcher intents. Tests should be able to install a package as the handler of any intent through the same helper, which keeps the test setup short and consistent.

Right now Page.install(pkg) builds a ResolveInfo whose activityInfo has the package name and a name of pkg plus ".Main". It registers that against a MAIN/LAUNCHER intent restricted to the package. FileJobsTest needs a camera for MediaStore.ACTION_IMAGE_CAPTURE, so it builds its own ResolveInfo inline with a bare "camera" package and no activity name. It then calls addResolveInfoForIntent itself. That is duplicated setup and drifts from what install produces.

I'll add an overload that takes the intent to answer and moves the ResolveInfo construction into it. The one-argument install then delegates to it with the launcher intent, so existing callers behave as before. I prefer this to a separate camera-specific helper because the only thing that varies is the intent. The FileJobsTest block then becomes one call installing "com.android.camera" for ACTION_IMAGE_CAPTURE. The image-picker test should still find a camera and go on to the PhotoPickerActivity flow as it does now.